The event list views no longer line up with the rest of the project's naming. Every icon in these composables (badge rows, the popup header, the close button, the place line and the count row) gets its painter from a helper whose name is out of date. The `eventPopup` and `calendarDot` signatures also name `InteractionSource` without qualification, which probably no longer resolves to the Compose foundation type. I want this file to build against the current helper and type names, with every icon drawn and every interaction source handled exactly as it is today.

Right now every icon in this file is built the same way. It calls `IconPainters.painter`, passing the icon (a badge's icon, `kindIcon(kind)`, or the `closeIcon` or `placeIcon` taken from `CalendarRules` and cast to `Lazy2`), the composer and a flags value. The result goes straight into `IconViews.icon` with a label, a size modifier and a tint. The same call appears in two badge row variants, the popup header, the close button, the place line and the row that carries an optional count. The two composables `eventPopup` and `calendarDot` take a parameter typed simply `InteractionSource`.

The need comes from names moving elsewhere in the project. The painter helper now lives under a different name, `PainterFactory.painterFor`, and the call arguments stay the same. Alongside this, other files are moving `ThemeFont` to `TextFont` and `MethodRef` to `FunctionReference`. The sibling `CalendarUiUtils` now spells its remembered interaction source as the fully qualified `androidx.compose.foundation.interaction.InteractionSource`. That strongly suggests the short name `InteractionSource` clashes with some other type in scope, probably one in the same package. Left alone, these signatures either fail to compile or bind to the wrong type. Callers would then hand in a Compose interaction source that does not match.

I am fully qualifying the type in both signatures rather than adding an import. That matches what `CalendarUiUtils` already does, and the signature then says plainly which type is meant. An import might behave the same way, but it depends on what else the file imports or declares with that name, and I would rather not reason about shadowing rules across the package. For the painter I am switching each call site over directly rather than keeping a forwarding alias under the old name. An alias would hide the rename and leave two ways of doing the same thing.

The details to keep exact are the arguments. Most calls pass 0 as the flags. The count row passes `dirty & 0xe`, and its comment says that forwards only the icon slot to the painter. That mask has to stay as it is, or the painter's skip and recompose behaviour for that row changes. The `Lazy2` casts on `CalendarRules.closeIcon.getValue()` and `placeIcon.getValue()` stay too, so the argument types keep matching. Nothing about tints, sizes, labels, the `sharedKey` wrapper on the first badge row, or the `IconViews.icon` flags (8, 392 and 440) should move.

Beyond this file, every caller of `eventPopup` and `calendarDot` needs a look to confirm it passes the foundation interaction source. The `CalendarUiUtils` call path already remembers one under the qualified name. I also need to check that nothing else in the project still calls `IconPainters.painter`. If it does, it needs the same switch, or the old entry point is left dangling.

As for tests, the main one is that the project compiles with the qualified type and the renamed painter helper. Beyond that, a UI check should confirm that the badge, kind, close, place and count icons all render with their current descriptions (for example "Close" on the close button) and tints. It should also confirm that hover and press feedback on `calendarDot` still reacts to the interaction source it receives. Finally, the count row should still recompose its icon when the icon argument changes, which is what the forwarded `dirty & 0xe` bits govern.